The sessions list screen still imports alert, status-icon and navigation types from packages that no longer provide them: `alert.MFAAlert`, `alert.UiAlertStatus`, `com.albelix.v2.sessionDetail.AlertStatusIcon` and `navigation.NavigationHost`. As a result, the screen does not compile. Point it at the current alert and navigation types so it builds again. Its dialogs, icons and navigation should behave as before.

This file imports `MFAAlert` and `UiAlertStatus` from an `alert` package, `AlertStatusIcon` from the session-detail package, and `NavigationHost` from `navigation`. Those homes have moved. The alert composables now live in `alerts`, where `MFAAlert` has two overloads and the status icon is a composable called `AlertIcon`. Its type parameter is `AlertType`, an alias for `app.alert.style.AlertStatus`. Navigation across the project is now `androidx.navigation.NavHostController`. Sibling files are being moved to that type under the alias `NavigationHost`.

I'll use import aliases: `AlertStatus as UiAlertStatus`, `AlertIcon as AlertStatusIcon`, and `NavHostController as NavigationHost`. That leaves the body of this file untouched and matches what the other files do. Renaming every use would touch far more lines for no gain. Things I still need to check:
- each call site's named arguments resolve to one of the two `MFAAlert` overloads without ambiguity;
- the old status values map to `Success`, `Warning` and `Error`;
- every icon call passes a single status argument.

A compile check, plus a UI test that shows an alert and taps through a navigation back action, would confirm the behaviour is unchanged.